Several spots in the handshake code call a getter on the handler and then throw the result away, for example a bare `handler.getProtocolVersion()` before unpadding the decrypted master key. These calls do nothing and confuse anyone reading the code. They should go, with behaviour left the same.

In MessageClientMasterKey, two methods call `handler.getProtocolVersion()` as a standalone statement and ignore the return value. One sits between `cipher.doFinal` and `removePKCS1Padding`. The other sits between `getPendingCipherSuite()` and `cs.getTag()`. Nothing reads the value, so the call only adds noise and suggests the version matters where it doesn't. Removing both should not change behaviour, provided the getter has no side effects. It's probably a plain accessor, but I'll check its body before relying on that.

The same pattern shows up elsewhere, so I'll clean it up everywhere in one pass. ReadHandler and WriteHandler call `getProtocolVersion()` right before an `if` that calls it again. ServerStateSentHelloDone has a bare `getY()` call. ClientStateSentHello has a bare `getCertificateSupport()` call. There is no new logic to test. The existing handshake tests, especially the SSL2 master-key exchange and the IOException paths, should pass unchanged.